Starting a network test task can leave the caller spinning forever. If the task thread ends before it spawns its child process or writes its csv file, the wait loop never exits. The caller should return once the task thread has finished without a child.

Right now the starter launches ntTaskManager on an anonymous thread and then polls every 500 ms for Task_<taskId>.csv under the work path. It keeps polling while the file is empty or missing and the child is either still null or alive. The gap is the null case. If the runnable fails early, through an exception or a bad filter, and never assigns child, then child stays null forever, the file never appears, and the loop never terminates.

I'll keep a reference to the worker thread and add one more exit condition: keep waiting only while the worker is alive or a child has been assigned. Once child exists, its own liveness already decides, so the existing check stays as is. A test should run a task whose run() returns without creating child or the csv, and assert that the start call returns. The normal path, where the csv appears, should still return as before.